Messaging only starts up once JavaScript makes its first call, so an app whose JS never touches messaging never runs the start-up step or fetches a token, even though auto init is on by default. The module should start messaging itself, so this happens regardless.

Today the FirebaseMessaging instance is built lazily on JavaScript's first call. The test shows this: it has to call setAutoInitEnabled(false, new JsPromise()) just to bring messaging into being before it waits on initExecutor and checks the proxy_retention preference. That call also turns auto init off, which hides the default behaviour, where auto init is on and the start-up token sync should run. I want the module to create messaging when it is constructed, not on first use, so the start-up step runs on initExecutor without any JS call.

The test should then drop the priming call, wait on initExecutor, and check both that proxy_retention is written and that exactly one sync happened, through the syncs counter on messaging(). That counter probably lives on a test double that still needs a look. The count of one pins down two things: auto init defaults to on, and eager creation does not sync twice. The module setup and any other tests that relied on lazy creation probably need review too.